Student sessions ignore the current term and session read from the config table. They keep their own copies, which start at 1, so practice and result pages can filter by the wrong period. The shared profile also uses misleading names: "version" holds the HTTP session id, "menuItems" holds uploaded temp-file paths, and "periodNumber"/"termNumber" actually mean term and session. I want one source of truth for term, session and class on the profile, with names that say what they hold.

Right now StudentSession declares its own currentTerm and currentSessionId, both defaulting to 1. It overrides getPeriodNumber and getTermNumber to return them, and getTermNumber returns the session id, which shows how confusing the names are. Meanwhile BaseServlet writes CurrentTerm and CurrentSessionID from the config row into the base fields periodNumber and termNumber. Those base fields are what the subclass's overrides bypass. Unless something else assigns the subclass copies, a student always reports term 1, session 1. The class id has the same split: the constructor stores ClassID in a protected classId2 and getClassId reads it back, instead of using the profile's classId.

I'd rather remove the shadowing than keep syncing two sets of fields. In UserProfile I rename periodNumber/termNumber to currentTerm/currentSessionId, with getters getCurrentTerm and getCurrentSessionId. StudentSession drops its duplicates and its overrides, so it inherits the values BaseServlet loads. The constructor and getClassId then use the inherited classId, which I should confirm is declared where StudentSession can reach it. While I'm in UserProfile, version becomes sessionId and menuItems becomes tempFiles. That touches BaseServlet and the temp-file upload and cleanup in PHPBase. ETest_Result, ETest_Practise and ETest_Create switch to the new getters, and any other caller of the old names needs a search. The unused sql local in recordLogin goes too.

A test should check one thing: after BaseServlet loads the config, a StudentSession reports that term and session, not 1. It should also check that getClassId returns the ClassID column used in the constructor.